The EPG database model has a misspelled field, `categoties`, and every place that maps, stores or displays programme categories has to use that typo. Rename it to `categories` so the name matches the source `EPG` model and the code reads correctly.

Right now `EpgDbModel` declares `categoties: List<String>?`. The mappers fill it from `model.categories` on `EPG` and read it back when building an `EPG`. `DBManager` sets it from `splitList` over `EPG_COLUMN_SUB_CATEGORIES` and joins it with `SUB_CATEGORY_SPLIT_SIGN` when writing. `RowCardPresenter` takes up to three categories for the current programme and one for the next. The data flow itself works. Only the spelling is wrong, and it doesn't match `EPG.categories`.

I'll rename the property itself and not add an alias or wrapper, because Kotlin will flag every remaining reference at compile time. The named arguments in `mapEpgModel` and in the `DBManager` cursor mapping, the positional use in `mapEpgDbModel`, and the presenter's reads all have to change together. The column constant and the stored format stay as they are, so I don't expect a schema migration. I should still check for any reflection or serialization that relies on the property name. A round-trip mapping test, `EPG` to `EpgDbModel` and back, should show that the categories survive unchanged.